When the upgrade prompt dialog is recreated, for example after a configuration change or process restore, it loses the remote-configured screen setting and comes back with its contents empty. The dialog should show the same configured content after being recreated.

Right now `newInstance` stores the `UpgradePromptScreenSettingData` in a plain `screenSetting` field on the fragment. When Android recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores only its arguments and saved state. That field comes back null, so the binding's screenSetting is null and the prompt loses its configured buttons. The fix is to put the setting into the fragment's arguments Bundle in `newInstance` and turn `screenSetting` into a getter that reads it back with `getSerializable` and a safe cast. Passing null still leaves the binding's screenSetting null, as the companion doc says.

I pick Serializable over Parcelable because the data class needs only a marker interface added. But its `ComponentItem` fields must be Serializable as well, or writing the Bundle will fail, so I still need to check that type and any nested types. A test should recreate the dialog and confirm the setting survives, and also confirm that a null setting still works.